Several Robolectric screen tests for the gallery each carry their own private copy of the same helpers. These include a wait for background work and the main looper, plus find and startMain. The copies can drift apart. The lock test and the activity tests should share one definition of these helpers, so a fix to the wait applies everywhere.

PrivacyLockTest has its own private static idle(). It runs three rounds. Each round sleeps 50 ms, then polls BackgroundExecutor's executor until its active count is zero and its queue is empty. Then it idles the main looper through shadowOf. BrowseJobsTest and AlbumJobsTest hold identical copies of idle, and also near-identical find and startMain. That is duplication with no single owner. The fix is a shared final class in the activity test package, GalleryTestSupport, with public static helpers. Each test then drops its copy and statically imports what it uses. I prefer this to a base class, because static imports let PrivacyLockTest, which lives in the lock package, use idle without changing its hierarchy.

In this test, removing idle also removes the BackgroundExecutor import. The shadowOf and Looper imports probably still serve other code here and need a look before I touch them. The helper must keep the same three-round loop, so no test's timing changes. The existing tests passing unchanged is the check.